The allowJaltanixAfter key object is still written against the old generic screen-model shape and no longer matches the reworked interface. It needs to conform again while keeping the same storage path, the Long value type and the -1 "unset" default.

Right now AllowJaltanixAfterKey implements ScreenModel<UserPath, Long>. It exposes keyPath as UserPath.of("allowJaltanixAfter"), type as a getter returning typeOf<Long>(), and payload as a getter returning -1L. The interface is probably now non-generic and function-based, because the other key objects (PushDurationKey, ActivePushEndKey, SwipeLimitKey, BlockTempKey and the rest) move to the same form. So I override getItemList, getAnalytics and getPayload, following the pattern those keys use. I don't invent my own layout. getItemList wraps the segment result in the UserPath constructor, the same way the other keys do. The names getItemList and getAnalytics are unclear for a path and a type, but the interface dictates them.

Dropping the generic parameter means the compiler no longer ties the declared type to the default value. I keep typeOf<Long>() and return -1L explicitly so they still agree. The -1 sentinel and its doc comment stay unchanged. Callers that read .keyPath, .type or .payload still need a look, because they probably have to call the functions instead. A test should check three things: the path resolves to "allowJaltanixAfter", the reported KType is Long, and the default payload is -1L.